Nothing currently checks what happens when the send button is tapped in the file manager's video tab on a device that has no media at all. Tapping send with nothing selected must do nothing: no message should reach the conversation, and the picker should stay open instead of closing as though something were sent. This needs coverage so an empty send can't quietly post a blank message or dismiss the screen.

The existing tests fake the device's media by registering a `MediaFiles` content provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. They also track every opened controller in `opened`, so leftover screens stop hearing events posted by other tests. For the empty case I want a subclass whose `query` returns a `MatrixCursor` built from the requested projection. The fragment's column lookups then still succeed and it simply iterates zero rows. I prefer this over returning null because a null cursor is a different edge case, a failed query, and probably takes another path through the loading code. I want the plain case where the device has no media.

The test builds a PRIVATE `Conversation` with its own target id, "u5105", and passes it as the "Parcelable" extra. It then starts `FileManagerActivity`, finds the `FileManager2Fragment` tab (the video tab), and clicks `btn_send_file`. Two things get pinned: `isFinishing()` is false, and `RongIMClient.getInstance().getMessages` for that conversation is empty. Giving the test a target id of its own keeps messages from other tests out of the check. This needs an added `assertFalse` import. I still need to look at whether the fragment's send handler already guards an empty selection. If it doesn't, this test will expose that.